The Robolectric test classes that touch the bookmark database can leak state between tests. The database helper is a static singleton, so a test can start with a helper left over from an earlier test or class. Every test should start and end without any database from another test.

Right now ImportListTest only has an @After method, closeDatabase. It calls BookmarkDatabase.getInstance(RuntimeEnvironment.getApplication()).close() and then sets BookmarkDatabase.instance to null. Because instance is static, it survives across tests. Nothing resets it before a test runs, so if some earlier test left it set without this cleanup, the first test here gets a helper tied to another test's application and database. There is also a smaller problem: the teardown calls getInstance, so if no database was ever opened it creates one just to close it.

I'll rename the method dropDatabase and give it both @Before and @After. It closes the instance only if one exists, then sets the field to null. That way it never builds a helper just to close it. RuntimeEnvironment is no longer needed, so its import goes. The same change is needed in BackupRestoreTest, SharedTextTest, RecommendedSitesTest and ImportExportTest; the ones that already call PickedDocuments.forget() keep doing so. To check it, the existing tests should pass in any order.